The merchant lookup callbacks used by the QR scan screen are named MerchantQueryRequests$1 and MerchantQueryRequests$2. These names look like synthetic anonymous classes and say nothing about what they handle. The classes should have names that say which one handles the taika (desk-card) merchant query and which handles the POS merchant query. This makes the scan flow easier to read and maintain.

ScanQRActivity starts two merchant queries through OkHttpUtils. One is the taika lookup under api/v1/wechat/taika/ with a sign parameter. The other is the POS lookup under api/v1/pos/trade/generateQrCode/. Each response goes to a StringCallback subclass named MerchantQueryRequests$1 or MerchantQueryRequests$2, and nothing in those names tells them apart. I'm giving the two classes descriptive names: TaikaMerchantQueryCallback and PosMerchantQueryCallback. The other option is to fold them into real inner classes of MerchantQueryRequests, but that would mean reshaping the empty holder class and changing how they are referenced, which is more than a rename needs.

The behaviour stays the same. Both classes keep their constructor shape (MerchantQueryRequests, MerchantInfoCallback), so the two call sites in ScanQRActivity only need the new class names. The MerchantQueryRequests Javadoc also mentions the old names and has to be updated. I should search the project for any other references, such as proguard rules or reflection, because a missed one would either fail to compile or silently break. Nothing new needs testing beyond the project still compiling and the existing callback tests passing under the new names.